Entering an agency ID has two problems. The pending label timer can later overwrite the status result of the check, even after the label is hidden. An ID shorter than four characters is also split wrongly into agency and shop IDs. Both leave stored agency data incorrect.

Today setAgencyInfo hides the label view but leaves its timer scheduled on mHandler. When that runnable fires minutes later, it probably also resets the agency status, so it overwrites the result of the check (status 6 in the test). The fix is to cancel mRunnable in setAgencyInfo next to hiding the view, the same way delete() handles it. A null check on the view would not be enough, because the runnable does more than hide it. I also update the timer's comment to match.

The ids are sent joined by one space. checkId only cuts to four characters, so "12" becomes "12 0". AgencyAsyncTask splits at index 4, which breaks that string. It needs to split at the space instead, and the javadoc should say so. The tests should idle the looper past the timer and check the status stays 6. They should also check that "12" stores agency "12" and shop "0".